When a video export with speed, stickers or sound fails and the user tries again, or exports a second time from the same screen, the FFmpeg command keeps the arguments from the earlier attempt and the retry breaks. Each render should start from a clean command.

The render path builds its FFmpeg invocation into ffmpegCommand, a field StringBuilder, and joins arguments with "|". Nothing empties it before a new render, so the comment rightly says it only ever grows. After a failed run the user probably taps export again. The second pass then appends inputs, filters and the output path SpeedVideo.mp4 onto the old text. FFmpeg gets duplicated inputs and outputs, and the input numbering that sticker indices depend on shifts. Input 0 is meant to be added before any sticker input.

The smallest fix is to call setLength(0) on ffmpegCommand right after speedOutputPath is computed and before the sticker and sound branches. I could make the builder a local variable, but other methods may read the field, and I haven't checked that yet. I'll rewrite the comment to match. A test should run the render twice and check that the second command equals a fresh build, with input 0 first and one output path.